With LibreOffice behind it, the writer page-number item in the status bar stops updating. Plain page text such as "Page 1 of 2", or a status that comes as a string array, ends in a logged error and a label that is never updated. The label should show LibreOffice's page text as it is, and the existing dash-separated format should keep working.

The page-number status handler assumes the status string has the form with two '-' separators (logical page, page, total). It finds the first '-' and then the next one after it, and takes substrings from those positions. With fewer than two dashes an offset is -1 and substring throws. The catch below only logs it, so the label keeps its old text. LibreOffice sends its own text instead, and probably as a String[] holding text and accessible text. When that happens the status we build is not the readable page text.

I will take element 0 when event.status is a String[]. When nOffset2 is negative I set the label to the raw status, but only if the label is not null and not disposed, and return early. The tooltip has already been assigned to text by then. I choose a passthrough over rebuilding our format from LibreOffice's text because that text is localized and cannot be parsed reliably. The cursor-position and zoom items need the same treatment.

Tests should cover three cases. "1-2-3" still splits as before. "Page 1 of 2" shows unchanged without an exception. A String[] status shows its first element.